The game screens don't read coins from one place. Some use `session.player.wallet`, some `session.account.gold`, some `session.account.coins`, and one uses `session.inventory.hints`. Every screen should spend, grant and display from the same coin balance, so that coins earned in one mini-game show up and can be spent in the others.

The idiom game screen uses `session.player.wallet` in three places. It adds 180 coins in `grantCoinsAndTips`. It spends `C.cywj_tip` when free tips run out. It also feeds `goldLabel` in `refresh`. Other screens point at different holders for the same concept, so a grant here probably never reaches the balance another screen shows. The puzzle scene that charges and displays against `session.inventory.hints` is probably showing a hint count where the label means coins. The fix is to route every coin access through the single `session.wallet.coins` field.

I'm keeping the calls themselves, `add`, `consume` and `text`, and only switching the receiver. So the free-tip branch still comes first and coins are charged only after it. The old holders probably need a look afterwards, to be dropped or migrated so saved balances aren't lost. A test should grant coins in one screen, then check that another screen's `refresh` shows the new total and that its tip purchase is charged against it.